The autocomplete item-click handler in CategoriesFragment is cluttered. Every read from the adapter's result list (type, key, display value) is wrapped in an explicit cast to SearchedCompany, repeated across the company, classification and keyword branches. The class is imported only to support those casts. This makes the handler hard to read and draws IDE warnings about redundant casts. I want the handler to read the result entries directly, with no change in behaviour: the same bundles, the same navigation, the same clearing of the search text. The sibling fragments and adapters should get the same tidy-up.

Right now, when a suggestion is picked from the search dropdown, the listener first checks that the first adapter item is not "No Result Found" and that getResultSearchedCompanyList() is non-empty. It then reads the entry at the clicked position several times, casting it to SearchedCompany each time to call getType(), getKey1() and getValue(). Depending on whether the type is "company", "classification" or "keyword", it fills a Bundle with the matching keys, hides the keyboard, opens the next page on the back stack and clears the search text.

Those casts only make sense if the adapter's list were raw or typed as Object. I expect getResultSearchedCompanyList() already returns a list typed as SearchedCompany, which would make every cast a no-op. I'll confirm that signature before touching anything, because if it were raw, removing the casts would stop this from compiling. Once the casts are gone, the SearchedCompany import in this file has no remaining use, so it goes too.

I'm choosing not to go further here. It's tempting to pull the entry into a local variable once and reuse it, or to fold the three branches together. But the goal is a purely mechanical cleanup that a reviewer can check at a glance. Restructuring the branches would mix behaviour risk into what should be a no-op. The repeated get(position) calls stay as they are. The conditions also stay exactly as they are, including the reference comparison against "No Result Found" and the redundant size check inside the company branch. Changing those would alter semantics, and that belongs in a separate change.

The same pattern of casts and import appears in ComapaniesFragment's item-click handler, so I'll apply the identical edit there. Two nearby spots carry similar noise: the fully qualified android.widget.AdapterView.OnItemClickListener in CategoryCompaniesFragment, and the KeywordsAdapter.ViewHolder qualifiers inside KeywordsAdapter.getView. Shortening those is harmless as long as AdapterView is already imported and ViewHolder resolves to the nested class. I'll check both so nothing shadows them.

There's little here for a test to exercise beyond compilation, since the runtime behaviour should be unchanged. If anything is added, it should pin down that picking a "company" suggestion puts companyname, companyID and type into the bundle, and that "classification" and "keyword" picks produce category_id, category_name and the right term_type, all taken from the entry at the clicked position. That would catch any accidental change to the keys or the indexing.